On the locations screen, the delete button on a saved place's card has no coroutine block to carry out the deletion. Tapping it should remove the stored place so the list updates. A failed deletion should show the usual error message rather than crash or fail silently.

This file holds small suspend blocks that the locations screen launches in the view model's scope, such as LocationWeatherLoader and LocationsSaver, which calls viewModel.saveLocations. There is no block for deleting a place, so the grid's onDelete has nothing to launch. I'll add a deleter shaped like the others: it takes the view model and the WeatherLocation, calls viewModel.deleteLocationUseCase(location), runs the flow on viewModel.dispatcher, routes failures to viewModel.handleError and collects. Collecting with no body fits because the list is not edited here; it should follow from the stored places, probably through the view model's existing observation.

I use catch after flowOn so errors from the dispatcher side are caught too. The error probably reaches the screen as a LocationIndexEffect toast, but that path is worth checking. Importing catch, collect and flowOn is the only other edit in this file. A test should check that deleting calls the use case for exactly that location and that a throwing use case goes to handleError rather than escaping the launched coroutine.